Output templates that use the '@e' exponential marker with only a few characters after the dot, such as "@e.eee", fail to format. The precision worked out for such a field comes out below zero and Java's formatter will not accept that. A short exponential field should still print, with no digits after the decimal point, rather than breaking the output. The fix must give the same result in both print streams that read these '@' templates, and longer 'e' fields must print exactly as they do today.

In OutputFile, each '@' field in the template string `turd` is turned into a Java format specifier. For type 'e' the precision is `j-marker-5`. The comment's example, "@e.eeeeeee", gives %n$10.3e. Here `j-marker` is 8, so the count covers the dot and every character after it, and five of those, the dot and four for the exponent part, are held back. With "@e.eee" that count is only 4, and the specifier becomes something like "%n$6.-1e". That is not a valid format string, so formatting with it probably throws before anything is printed. The 'f' branch subtracts only 1, so the same short field is fine there.

I plan to clamp the precision with `Math.max(0, j-marker-5)`. A too-short 'e' field then becomes a zero-precision specifier, and every field long enough to give a precision of zero or more gets exactly the same value as before. I considered rejecting short fields or widening them. I prefer the clamp because it keeps the requested width `len` and still prints the value. The expression appears in three places in OutputFile, one for each way a field can end, and I want to change all three so none is missed. LimitedPrintStream copies this same logic in three places too, so it needs the same fix for the two classes to stay consistent. I will also extend the comment to cover the "@e.eee" case.

A test should format a value through an "@e.eee" template in both streams. It should check that no exception is thrown and that the output has no digits after the decimal point. It should also check that "@e.eeeeeee" still gives three decimal places, which guards the unchanged case.